Several list items, including the driver-behaviour search highlight, resolve colours and drawables through ad-hoc helpers such as ContextColors and ContextCompat2. These helpers are inconsistent across the adapters. All of them should use the standard AndroidX resource lookup, so colour and drawable resolution behaves the same everywhere.

In DriverBehaviourItem, the search highlight builds a BackgroundColorSpan from ContextColors.getColor(itemView.context, R.color.search_green). It only does this when the matched range lies within the text: startIndex must be >= 0 and endIndex must be <= text.length. ContextColors is an unclear local helper. Sibling items use ContextColors or a similarly unclear ContextCompat2 for the same job. I don't want to keep these wrappers or add another. The plan is to import androidx.core.content.ContextCompat and call its getColor directly, which is already the platform-standard way to resolve a colour resource with the theme in mind.

Here that means one new import and one changed call. The span range, the bounds check and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. The same swap has to go into FleetListItem, ReportRouteItem (including its getDrawable calls and the unnamed.ContextCompat2 import), ValidatedFloatField, TemperatureItem, FuelStopItem2, CellViewHolder and probably other files. After that, I still need to check whether anything still references ContextColors or ContextCompat2. A test should confirm that a search match is still highlighted with search_green over the same range.